The card model class is named `model.Character2`. The suffix means nothing and makes code using it harder to read. The class should be known as `model.Character` in the swipe card fragment, the adapters, the like-loading tasks and the chat screens, with no change in behaviour.

Today `SwipeCardsFragment` imports `model.Character2`, keeps its `characters` list typed with it, and casts the exiting card to it in `onCardExit` before handing it to `adapter.remove`. The same type appears across `CharacterAdapter`, `CharacterListAdapter`, `SuperLikesFragment`, `LoadLikesTask` and `LoadCharactersTask`. The "2" conveys nothing, so I am renaming the model class to `Character` everywhere instead of leaving the odd name behind a wrapper or alias. Only the class name changes; the constructor arguments and fields such as `id`, `name` and `matchId` keep their shape.

One edge case needs care. `model.Character` shares its simple name with `java.lang.Character`. An explicit single-type import takes precedence over the implicit `java.lang` import, so each file must import `model.Character` directly. I still need to check every other user, including the listeners and `ChatActivity`, since any missed reference or wildcard import would break the build. A test should confirm that swiping a card still removes it from the adapter and shows the empty view when the stack runs out.